The contextual action bar that appears when files are selected is built on an in-house PendingOperation wrapper. The wrapper's API differs from screen to screen: Drive, Trash, SD card, FTP and Dropbox each configure it with different method names and helper utilities. The selection bar should run on the material CAB library's AttachedCab everywhere, with the same title, selection menu, colours, select-all and cleanup behaviour on every screen, so the code is consistent and easier to maintain.

In the Drive setup lambda, the selection bar is typed as a PendingOperation. It sets its title through ActionBarUtils.setTitle with extra positional arguments. It inflates its menu with a no-argument inflateMenu, applies a theme with applyTheme, sets the background through ActionBarUtils.setBackgroundColor with a null placeholder, and shows itself with animateIn. Because the menu and popup theme are implicit, it is unclear which menu resource a given screen actually gets. The other screens (Trash, SD card, FTP, Dropbox) use their own variants of the same wrapper, which is where the inconsistency comes from.

I am switching the lambda's type to Function1<AttachedCab, Unit> and using the library's named calls. The title comes from title(res = R.string.action_details). The menu is named explicitly as R.menu.menu_selection, and the popup uses popupTheme(R.style.ThemeOverlay_AppCompat_Light). The background and title colours come from backgroundColor(literal = …) and titleColor(literal = …), still resolved from colorOnPrimary and android textColorPrimary against requireContext(), so the fragment must still be attached. Destroy handling moves to onDestroy with the same ClearSelectionLambda, and slideDown replaces animateIn. SelectAllMenuLambda and ClearSelectionLambda probably need their parameter types checked against what the library passes. I also still need to confirm that setOnSelection exists on AttachedCab; the other screens call onSelection. A test should check that creating the bar shows the action_details title and the selection menu, that select-all toggles the selection, and that destroying the bar clears it.